The widget height accessor is called `getHeight2()`, and the soft menu is opened with `activate3()`. Neither name says what it does, which makes every page's layout and menu code harder to read. Callers should use clearer names for both, consistently across all pages.

Every page lays out its content list the same way. It builds a header widget, reads that header's height, sizes the `ItemListView` to the screen height minus the header and a bottom bar, and sets the list's Y to the header height. The options menu is opened with `softMenu.activate3()`. The numeric suffixes on `getHeight2` and `activate3` say nothing. In `UserListScreen` I rename the calls to `getHeight()` and `openMenu()` and leave the layout arithmetic as it is.

The renames have to land at every call site together, or the build breaks. That covers the other screens, `PostWeiboScreen`'s image-frame sizing, and the widget and menu classes that declare the methods. Those declarations still need checking. If a `getHeight()` already exists on the widget base class with different behaviour, the rename would collide or change what callers get. Since behaviour is meant to stay the same, a test should confirm that the header and list positions and sizes, and menu opening, are unchanged.